The checkout observer shows its error dialogs with `customDialogFragment.show(supportFragmentManager, customDialogFragment.M)`. The field `M` is an unclear, opaque name that tells a reader nothing about what is being passed as the tag. Other screens, such as the address-book editor and the online-store detail observer, are being moved to the plain, readable fragment API. The checkout flow should match them, so that dialog display reads the same across the app and does not depend on an unexplained field.

In three places the checkout observer handles a failure the same way. It builds a `CustomDialogFragment` with the resource message and a notification type, gets the activity's `supportFragmentManager`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and then calls `show` with `customDialogFragment.M` as the tag. The `show` call is already the readable one. The only opaque piece left is the `M` field. In the sibling files the same pattern also used `g0` and `r()`. Those are being rewritten to `show`, `getSupportFragmentManager()` and `getTag()`. I want checkout to use `getTag()` as well, so all three files read alike and nothing hinges on what `M` happens to be.

`getTag()` is the fragment's own accessor for its tag. On a freshly built dialog that has not been added yet, it probably returns null, just as an unset tag field would. Passing null to `show` is allowed, so the effective tag stays the same. I prefer this to inventing a constant tag string: a constant would change how the fragment manager identifies these dialogs, and this cleanup should not change behaviour. I will also check that `CustomDialogFragment` does not override the tag and that nothing looks these dialogs up by tag. A useful test drives each of the three error branches and checks that exactly one dialog is added to the fragment manager, showing the resource message.